On the ET settings screen, the auto-off row does not reliably show the device's current setting. When auto-off is turned off on the device, the row never shows "Never". Only the selection inside the dialog changes. The state is also not re-read when the screen resumes, so after returning from a sub-screen the row can be stale. The row should always show the device's actual auto-off setting, including "Never".

In receivePacketNew, case 26 handles the auto-off on/off reply. When data[0] is 0 it only calls autoOffDialog.setCheck(0), so the dialog's selection becomes "Never" but binding.tvAutoOff keeps whatever it showed before. Any other value sends command 22, and case 22 probably fills tvAutoOff with the minutes. So the "Never" case leaves the visible row stale. On top of that, onResume re-queries commands 2, 30, 0, 16, 28 and 48 but not 26. Coming back to the screen never refreshes the auto-off state, even though the other settings are re-read there.

The fix is to set binding.tvAutoOff to autoValues[0] in the zero branch, next to the existing setCheck(0), and to add a command 26 request to onResume. Because the existing 26 → 22 chain is reused, the non-zero path needs nothing new. I'm not adding a direct command 22 on resume, because the device would report minutes even when auto-off is disabled and the screen would show the wrong thing. Replies arrive in no fixed order, which is fine since case 26 only touches the auto-off row. AllySettingJpActivity and RoamSettingActivity have the same case 26 and onResume pattern, so they need the same two changes. A test should check that a case-26 reply of 0 sets the row text to autoValues[0] and checks option 0. It should also check that a non-zero reply sends command 22, and that onResume sends command 26.